The product page's image gallery feels broken. Swiping through a product's pictures leaves the position indicator blank, tapping a picture does nothing, and items that are videos appear as plain pictures instead of playing. Shoppers should see where they are in the gallery (for example "2 / 2"). Tapping a picture should open that product's pictures full screen at the tapped one, with previous and next arrows. When video is enabled, video items should play in the gallery and offer a full-screen button. Media on a page the shopper swipes away from should pause.

Right now ProductImagePagerAdapter.instantiateItem builds a bare ImageView for every entry, tags it with its position, and loads the src into it with Picasso. Nothing else is hooked to the pager. There is no page change listener and the PageIndicator is never bound, so its text never appears. The image has no click handler. An ImageInfo whose type is "video" is still fetched as an image. Several helpers already expect more of the activity. ProductDetailsPageListener reads activity.currentImagePosition, calls activity.getPageView and looks in activity.youtubePlayerViews to pause the page being left. ProductVideoFullscreenListener still refers to an ImagePagerAdapter type that no longer matches the adapter class here. So the gallery is half wired: the pieces are there, but the activity does not give them what they need.

I will make each page a FrameLayout tagged with its position, so getPageView can simply use imagePager.findViewWithTag. I considered keeping the ImageView as the tagged root. I chose the container instead because a video page needs a player plus an overlaid full-screen button, and an image page needs a spinner centred over the picture while it loads. One root type for both cases lets the page listener and the tests look up children the same way. A video page gets a BetterVideoPlayer with the id video_product_details, so the page listener's lookup must change from vplayer to that id. It also gets a full-screen ImageView at bottom-end, routed through ProductVideoFullscreenListener, whose adapter type I will rename to ProductImagePagerAdapter. A video page is built only when showVideo is set; otherwise the entry falls back to the image branch. The image branch attaches ProductImageClickListener for the tap and loads through ImageLoadProgressCallback, which probably hides the spinner when the load finishes. I will keep one Picasso instance per adapter rather than calling Picasso.with for every page.

On the activity side, before setting the adapter I will store isMediaPlaybackEnabled from showVideo, and after setting it I will register the ProductDetailsPageListener. I will also call pageIndicator.setViewPager, which shows "n / count" and follows onPageSelected. A ViewPager does not fire onPageSelected for its starting page, so I will post a ProductDetailsPageSelectRunnable to handle page 0 once layout has run. No page creates a YouTube player yet, so youtubePlayerViews stays an empty map. youtubePlayers is an alias to the same map, and getItemView is an alias for getPageView, in case helpers use either name.

For the full-screen gallery there will be a new ProductFullScreenActivity. It reads "imageUrls" and "position", starts the pager at that position, and shows previous and next arrows. At position 0 no page change fires, so the activity has to set the arrows itself: previous hidden, and next shown only when there is more than one image.

Edge cases. With an empty image list the indicator's count is 0 and its text is empty. A video entry with video disabled still needs a usable src. A page is built lazily, so getPageView can return null for a page that has not been created yet, and the page listener should only look up pages the pager has already built. I should still check the other helpers for how they handle a null there.

Tests should pin down the following. Setting the pager to item 1 updates currentImagePosition to 1 and the indicator to "2 / 2". Clicking the first child of page 1 starts an activity with position 1 and two imageUrls. In the full-screen gallery, next is hidden on the last image, previous moves back and hides itself on the first, and next moves forward again. On a video product, page 0 contains the video_product_details player, and clicking video_full_screen starts the library's FullscreenActivity with a url ending in videos/tote.mp4.